The request code builds its JSON bodies with the oddly named `sxpu.oIVQ` and `sxpu.vrtJ` types, whose meaning is unclear to anyone reading it. The request builders, like the file-apply upload here, should use the standard OkHttp request-body and media-type API, so the code is readable and maintainable.

Right now this upload task declares `applyUpload` in `CloudUploadApi` as taking an `oIVQ` body. It builds that body by serializing the bean with Gson and passing the JSON together with `vrtJ.e7Oj("application/json; charset=utf-8")` to `oIVQ.create`. The names say nothing about what they are, even though they sit exactly where Retrofit expects an OkHttp `RequestBody` and `MediaType`. So I am switching the imports to `okhttp3.RequestBody` and `okhttp3.MediaType`. I will use `RequestBody.create(MediaType.parse(...), json)` in place of those calls and keep the same content-type string and JSON.

The Java sites can all use the `MediaType.parse` form, which keeps them uniform. The Kotlin loader differs: there I use the `toMediaTypeOrNull()` extension. Every other request class that refers to these types has to change in the same way, including the interfaces and builder return types. Otherwise the types won't line up. A test should check that the POST to "v1/file/apply" still sends the same JSON with that content type.